A deeplink carrying a sortOrder value the app does not recognise, such as "price_cheapest", should not wipe out or break the catalog's sort. The search should keep the default sort order the catalog search provides, so that malformed or outdated links still give sensibly ordered results.

DeeplinkSearchCriteriaFactoryImpl builds search criteria from deeplink parameters through createFromParameters. It gets its default sort from CatalogSearchUseCase, probably via getSearchFacets, and takes a FacetFilterFactory and a SearchCategoryDataSource. How it handles a sortOrder parameter whose direction cannot be parsed still needs a look in the factory. The behaviour I want is the fallback: an unparseable value leaves the default list untouched. It should not become an empty list, a guessed direction or an exception. Only the test file changes here, so this pins down behaviour the factory should already have.

For the test I stub CatalogSearchUseCase with a java.lang.reflect.Proxy. Only getSearchFacets answers, returning a single relevance DESC SortOrder, and every other call errors. That keeps the test narrow without a mocking library. The category source reuses the existing unused() helper. Then I call createFromParameters for Catalog.PRODUCT with sortOrder set to "price_cheapest" and assert that criteria.sortOrder equals the default list exactly.